The battery tab has drifted out of step with the shared app code. While the phone is charging or full, the "当前正在充电,充满预计" readout shows an estimate of time until empty rather than time until full. The "内存占用" status card should show memory use as a percentage. The tab should also use the same list-adapter base class and the same single activity-navigation entry point as the rest of the app, such as the main tab. Every function and status row should still open the same screen as it does today.

Right now the battery fragment's two row-click handlers, onFunctionItemClick and onStatusItemClick, take a BaseItemAdapter<*, *>. The rows open their screens through two differently named navigator calls: ActivityNavigator.start for the function list and ActivityNavigator.launch for the status list. The main tab already routes everything through ActivityNavigator.navigate and takes its item-click adapters as BaseQuickAdapter. The new shared adapters, such as PhoneFunctionAdapter and AppCacheAdapter, extend BaseQuickAdapter. So this fragment is the one left on the old names. I'll switch both handler signatures to BaseQuickAdapter<*, *> and import it from the chad library. I'll also drop the unnamed.BaseItemAdapter import and point all seven navigation calls at navigate. Each call keeps the same context, target activity class and "full" argument, so every tip string still maps to the same screen.

The real bug is in the charge readout. In both the charging branch and the BATTERY_STATUS_FULL branch, the fragment calls BatteryTimeHelper.getRemainingTime() with no argument. The helper's parameter defaults to false, and in that mode it returns minutes until empty: charge counter divided by current draw. So the UI says "full in" but shows a drain estimate. Passing true makes the helper use the platform's charge-time-remaining value, converted from milliseconds to minutes. That is what the label promises.

I could compute the charge time inline in the fragment, but the helper already owns both estimates behind one flag. The countdown panel on the home screen also relies on the no-argument form for its time-to-empty countdown. Keeping the choice in the helper means both screens read the same numbers. So I only change the call sites here and leave the default alone.

There are some edge cases. The helper returns 0 whenever the platform reports a non-positive estimate. That probably includes the full state and cases where the estimate is unknown, so those show "0" hours and "0" minutes rather than a negative or garbage value. That seems acceptable for the full branch. The split into hours and minutes (predictedTime / 60 and % 60, e.g. 135 gives 2 and 15) is unchanged. The charge-time API probably has a minimum platform level, so the app's minimum SDK still needs a look. The memory card switches from MemoryInfo.getUsedMemory() to getUsedMemoryPercent(). The card's number slot presumably expects a ready-to-display percentage like the other cards, but I should confirm the string form that method returns.

Click throttling needs no change here. The main tab had a bug where isFastClick was evaluated once at bind time and gated whether listeners were attached at all. This fragment already calls CommonUtil.isFastClick() inside each handler, so every tap is checked. The position-indexes-the-list assumption in the comments also still holds, because the adapters are still backed by functionItems and statusItems.

A test should pin down four things. First, with a charging or full status, the displayed hours and minutes come from the until-full estimate; with a mocked helper value of 135 they read 2 and 15. Second, a zero estimate renders as 0 and 0. Third, the memory card's number is the percent value. Fourth, tapping each known tip launches the expected activity with "full", and an unmatched tip does nothing. FunctionListAdapter and the status-list adapter probably need to extend BaseQuickAdapter for the new handler signature to type-check, so I'll confirm that as well.